When a debt is edited on this screen, the chosen product's identifier is saved on the record, but the product code the page keeps is not updated to match. Any later logic that relies on that code then sees a stale or empty value. The code should follow the product selected.

In this save path in DebtEdit06MB, the debt's fields are filled from page-flow scope: SumDog, FineRate, IdProduct, Term and so on. IdProduct is written from pageFlowScope.productId, but the productCode field this bean appears to use elsewhere is never refreshed here. If the user changes the product, productCode probably still holds the earlier product's code, or null. Code that branches on it later would then act on the wrong product. I still need to check where productCode is declared (here or in DebtEdit05MB) and who reads it.

The fix is to set productCode right after IdProduct is put on the debt. I read the id back from the debt with obtainFieldValue("IdProduct") so the code always matches what is stored, resolve it through ejbGloss.find with a null date, and take getCode(). When no product is chosen, I set productCode to null instead of letting find be called with a null id. A test should change the product and then check that productCode equals the new product's code, and that it becomes null when the product is cleared.